FfmpegCopyTask's background method and its onPostExecute handler wrap and unwrap booleans by hand: the returns use Boolean.valueOf(true) or Boolean.valueOf(false), and the result check uses success.booleanValue(). This is noisy and harder to read than it needs to be. The code should express the same results plainly, with no change in behaviour for callers or listeners.

Right now the task's background method returns Boolean.valueOf(false) when a binary with an unknown CPU architecture (CpuArch.NONE) cannot be deleted. It returns Boolean.valueOf(true) after a successful copy when the file is already executable or setExecutable(true) succeeds. As a fallback it returns Boolean.valueOf(true) if a file already exists and can execute, and Boolean.valueOf(false) otherwise. onPostExecute then calls success.booleanValue() before it calls the listener's onSuccess and onPathSuccess. Since the task is typed AsyncTask<Void,Void,Boolean>, Java autoboxing already handles both directions. I can return plain true/false and test success directly, and the compiler will insert the same valueOf and booleanValue calls.

I am not restructuring the branches, for example by collapsing the nested ifs into one expression. That would widen the edit beyond cleanup and make it harder to check that the logic is unchanged. One edge case is a null success in onPostExecute: the implicit unboxing throws just as the explicit call did, so nothing changes. The FfmpegPaths rename from apply to emptyFolder happens alongside this in other files and does not touch this class. Install success and failure, covering a non-deletable unknown binary, a successful copy, and an already executable file, should behave unchanged.